The view-binding class for the invite-query menu fragment looks up its views through R.ViewId rather than the standard R.id resource class. The same non-standard reference appears in activities, fragments and adapters across the app. Every view ID lookup should use R.id, so the code follows normal Android resource conventions and resolves against the IDs the resource compiler generates.

In FragmentMenuInviteQryBinding's bind method, each required view (layout_failure_title, layout_msg, list, text_msg) is looked up by assigning an ID from R.ViewId to the shared id variable. If a lookup returns null, the code breaks out of the missingId block, and the resource name of that id goes into the NullPointerException message. The problem is the R.ViewId namespace. It is unclear what it is, and Android's generated resource class exposes view IDs under R.id. I'll point every reference at R.id.

I'm keeping the logic as it is: the labeled block, the lookup order, the shared id variable and the exception text. Only the ID source changes, and the example comment should name R.id.list to stay accurate. The other bindings, activities, fragments and adapters need the same edit. RatingRecordAdapter also imports R.ViewId directly, so that import has to go. Once everything is switched, I should search the project for any R.ViewId left over. A test should confirm that binding a layout missing list reports list's resource name, while a complete layout binds without error.